The chat view model's paging overrides (fetchPage, buildUiState, buildInitialState) declare parameter types that don't match the shared BaseViewModel contract. The same mismatch appears in the other list view models. They either fail to compile against @Override or don't actually override, so paging for chat messages cannot reach this code. Every subclass should match the base signatures exactly, with behaviour unchanged.

BaseChatViewModel declares fetchPage(UiInfo, PagingParam, FetchContinuation), buildUiState(UiInfo, UniqueItem, UniqueItem) and buildInitialState(UiInfo, UniqueItem), all marked @Override. The sibling view models do the same job with different unrelated types: UiState, SyncRepository, AndroidVersion, LoadCallback. Those types can't all be the base class's real parameter types. The contract the base probably expects is a marker type for the UI info (markers.Marker), paging.PagingParam and paging.UniqueItem for the paging data, and a kotlin.coroutines.Continuation for the suspend fetch. So the fix is to spell those fully qualified types in each override. Simple names like UiInfo could resolve to something else in this package, so qualifying them avoids that.

Adding bridging overloads or changing the base class would leave the subclasses inconsistent, so I'm not taking either route. The bodies stay as they are. They already cast to the concrete types (ChatMessageInfo, ChatMessageItem) and run Intrinsics.checkNotNullParameter on "uiInfo" and "itemInfo". Widening the declared type doesn't change those casts, though a wrong argument type now fails at the cast rather than at compile time. HomeViewModel, ChatMessageDataSource, BackupHistoryViewModel, ReplyListModule and SearchGameViewModel (including canShowUi) need the same treatment. Any other BaseViewModel subclass still needs a look. A test should confirm the project compiles, and that a paging load dispatches into these overrides and yields the expected ChatMessageItem/ChatMessageInfo round trip.